The course list adapter, like its sibling adapters, calls its null checks and its string comparison through one-letter helper names such as f, e and a. Nobody can tell from reading what each call does, and the names probably do not match the real Kotlin runtime helper API the adapters are meant to use. I want every such call to use the helper's real, self-describing method names, with exactly the same checks, parameter-name strings and live-badge comparison as today, so the adapters read clearly and build against the real library.

Right now this adapter guards its constructor arguments (context, maincourseid, parentCourseId), the holder in onBindViewHolder, the parent in onCreateViewHolder and the binding in the CourseViewHolder constructor with Intrinsics.f. It guards values read from the binding (segmentInfo, parentLayout and the freshly inflated binding) with Intrinsics.e. It decides whether to show the live badge with Intrinsics.a(data.getIs_live(), "1"). From context, f is a parameter null check, e is an expression-value null check, and a is a null-tolerant equality test. The single letters say none of that, so a reader has to guess.

The cause is only the naming. The logic around these calls is fine for this task. The Kotlin runtime class exposes these operations as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The one-letter forms are probably not callable against that class at all. I map each call one for one and keep every argument, including the message strings. The inflate message with its ellipsis escape stays byte-for-byte as it is, so any failure text stays the same. I considered adding a small local wrapper that keeps the short names, or swapping in Objects.requireNonNull and String.equals. Both would spread yet another vocabulary across the adapters. The String.equals route would also have to be written in the order "1".equals(...) to keep tolerating a null is_live. Calling the runtime class directly keeps the code uniform with the sibling adapters, which get the same treatment. There, a fully qualified h.s.b.i_2 form is replaced by an import of kotlin.jvm.internal.Intrinsics. This file already calls Intrinsics by its short name, so I should confirm its import is in place rather than assume it.

For edge cases, areEqual must behave like the current a when getIs_live() returns null. It should return false and not throw, so the badge simply stays as it is. The badge is only ever set to VISIBLE here, so a recycled holder can keep it for a non-live item. That is a separate defect, already noted in the comments, and it is not part of this rename. I won't change that logic here. The singleClick wiring with its 500L value and the Glide placeholder and error handling stay untouched.

Beyond this file, TopicAdapter needs the identical mapping. CategoryAdapter and FaqAdapter need the h.s.b.i_2 calls replaced and the import added. Other adapters elsewhere in the project probably use the same helpers and still need a search for any remaining one-letter or h.s.b calls. Otherwise those references will still use the old names.

A test should pin down a few things. Constructing the adapter with a null context, maincourseid or parentCourseId should fail and name that parameter. Binding an item whose is_live is "1" should make liveIndicator visible. Binding one whose is_live is null or another value should not throw. After binding, segmentInfo should be GONE. Beyond that, a clean compile of the adapter package is the main check.